On Android 6.0 and later, the headset check returns false for plain wired headphones without a microphone. It also misses Bluetooth A2DP devices, even though the code comment says A2DP counts. Users with those devices plugged in or paired are treated as having no headset. Both cases should be detected.

On API 23+ the method asks AudioManager for devices with GET_DEVICES_INPUTS and then matches types against wired headset, USB headset, Bluetooth SCO and Bluetooth A2DP. The problem is the flag. Headphones without a mic and A2DP sinks are output-only, so they never appear in an input query. The A2DP check is therefore probably dead code, and wired headphones aren't even in the type list. I'll query with GET_DEVICES_ALL so output devices come back too, and add TYPE_WIRED_HEADPHONES to the accepted types. Using ALL rather than OUTPUTS keeps the existing input-side matches, such as a wired headset's mic or SCO, working as before. The pre-M branch is untouched.

I'll update the comment to say both inputs and outputs are scanned. Devices that show up as both input and output just match twice, which is harmless because the loop probably returns on the first hit. Tests on M+ should cover four cases: headphones without a mic return true, an A2DP-only device returns true, a wired headset still returns true, and only the built-in speaker returns false.